When a user picks a new language in the profile screen, the app switches its own locale but never tells the server. The server's content and messages for that user then stay in the old language. The chosen language should be saved on the user's account too.

Right now ProfileFragment.onLanguageSelected only calls LocaleManager.setLanguage on the context, and the activity is then rebuilt in the new locale. ProfileViewModel has no call that reports a language to the server, so whatever the server holds for the account stays as it was. I'll give the view model a changeLanguage(language) method. It sends a ChangeLanguageRequest, built from SessionManager.getToken() and the language code, through api().changeLanguage, and wraps the result with toLiveData() the same way editUsername does.

The fragment should make this call before the locale is set. Once popToRoot removes the screen there is no context left. The fragment doesn't observe the returned LiveData, though. I should check whether toLiveData starts the request without an observer, or whether I need to observe it. The request type and the API method also have to exist in the networking module. A test should confirm that picking a language sends the code to the server.